When several tests run in one JVM, taps in a later test are sometimes silently ignored because the app's double-tap guard still remembers click times from an earlier test. Each simulated app launch should start with no remembered taps, so tests stay independent and reliable.

AppRun sets up what amounts to a fresh process for each test. It points ActivityThread's mSystemContext at the new application's base context, nulls out Changdu.instance so no home screen leaks from an earlier test, and registers the NetworkListener callback. One piece of static state is not reset: Utils keeps a static SparseArray, lastClickTimes, which the double-tap guard probably reads to drop a second tap on the same view that arrives too soon. The test clock is probably shared or restarted between tests, so an entry stored by an earlier test can look recent, and the guard drops a legitimate first tap in the new test.

In a real app a new process would start with that array empty, so the fix belongs next to the other per-process resets. I'll read the static field with ReflectionHelpers and clear it rather than add a reset hook to Utils, which keeps test-only code out of the app, as the Changdu reset already does. I also clear it instead of replacing it, in case other code holds a reference to the array. A test should tap a view in one run, start a new AppRun in the same JVM, and check that the first tap on the same view is handled.